The job Access page test (JobAccessConsoleTest) still starts its console through the separate RecConsole start. Other console tests are moving to a single console started on the main home. As long as this test uses its own harness, the job Access flow (J185) is not checked on the console that the rest of the suite now shares. It should run against the main-home console, with its repository grants set up there, and its assertions about the page should not change.

Today the test's @BeforeClass calls RecConsole.start(). The test seeds three mgmt_priv_grants rows through RecConsole.update, each with a bound parameter for the privilege, and then logs in through RecConsole.login(). The cluster tests are moving their home pages into ClusterMainHomeTest, which sets up the main home with MainHomeConsole.start() and inserts its repository rows with MainHomeConsole.repositoryRows. The main-home harness takes its rows as whole statements, probably varargs, and I don't see a parameterised update there. So I'll write the privileges ('SUPER_USER' for sysman and ADMIN2, 'VIEW_ANY_TARGET' for ADMIN1) as literals and put all three grants in one call.

The browser comes from MainHomeConsole.login(). It still needs post(path, body) returning the page text, and that is worth checking against the class. I'll also add the import of oracle.sysman.db.adm.MainHomeConsole, since it lives in a different package from this test, and update the class comment to say the console is started on the main home. The assertions stay as they are. The page must begin with "page: jobs/access/access.jsp" and list "- sysman | SUPER | OWNER_JOB". That pins down that the owner is the console user and the super administrators come from the repository. One open point is whether the main home already seeds grants that would clash with these rows. If it does, the insert of sysman's SUPER_USER could fail, so I should check what MainHomeConsole.start() puts in mgmt_priv_grants.